The revision graph layout cannot place a node's lane correctly because it has no way to learn whether the graph builder links a node on a new path to the last node seen on that path (inline branches). Without that, it cannot choose between a node's branch source and the node it was copied from when opening a new lane. The builder should expose that setting for the layout to read. It should also follow the renamed revision, log-entry and node accessors, so the graph still builds and links merges.

The builder keeps an `inlineBranches` setting that only it can read. The layout's callbacks need it to choose a lane source. With inline branches on, a node's first copied branch is the natural anchor. With it off, or when there are no copied branches, the anchor falls back to the first node it was copied from. The root has neither and gets null. I'd rather add a small package-private `isInlineBranches()` getter than pass the flag into the callbacks separately. Asking the builder keeps one source of truth, and the callbacks already hold the builder.

The rest is following accessor renames made alongside this. `Revision2.getNumber()` becomes `getRevision()`, the log entry's `getRevisionNumber()` becomes `getRevision()`, and on `GraphNode` the value used as a link endpoint is now `getRepository()`. The meaning must not shift. An implicit copy source is still the same path one revision earlier, so r42 maps to r41. A visible root is still dead at its own revision. An invisible root still takes the lowest log revision among visible children on its own path, and stays null if there are none. The key in `revToNodes` matters most. `LinkProvider` now builds its `Link` endpoints from `getRepository()`, so the map must be keyed the same way, or link lookups silently find nothing. `RevisionGraph` keys its revision map by `node.getPath()` instead. Whether those two keys agree in type still needs a look.

A test should build a small graph with a branch and a merge and check that merge links attach to the right nodes. It should check the dead revision of an invisible root with visible same-path children. It should also confirm that the lane source switches with the inline-branches setting and is null for the root.